The route list builder still reads the mixer model through older field names: separate input and secondary-input lists, mixBuses, mains, fxChannels with a first index, and a name read through text(). The model now exposes its buses under one naming scheme, inputBus, auxBus, mixBus, mainBus and fxSendBus, each with a count and an offset, and the old duplicate names are being dropped. The builder needs to follow that scheme and keep building the same Input, Mix, Main and FX Send rows for modes 1, 2 and 3, so routing screens keep working.

The builder takes a mode and a channel index and returns a RowSet of Track rows. Mode 1 builds Input, Mix and Main rows. Mode 3 builds only the Input row. Mode 2 builds an optional FX Send row and then a Mix row. Any other mode gets an empty set. Every row is filled with TableModel.fillDefault from a bus on host.model, except the FX Send cell, which is built by hand from host.channels. Today each lookup uses the older names: inputs, secondaryInputs, mixBuses, mix, mains, fxChannels.count and fxChannels.first. The label comes from config.name.text().

The model now names its buses by role, for example inputBus, auxBus, mixBus, mainBus and fxSendBus. On SqConfig the alias fields that pointed at the same objects (inputs, groups, mixes, main, effects, returns, matrices) are being deleted, and other readers are moving to the canonical names. This builder has to move with them or it stops compiling. The mapping I plan to use is inputs to inputBus, secondaryInputs to auxBus, mixBuses to mixBus, mains to mainBus, and fxChannels to fxSendBus, where the block start is offset and no longer first. The channel name string is read with getValue() instead of text().

The stereo mix itself is the awkward part. The mix field sits on StereoMixerBase, not on the general model type, so I reach it by casting host.model to StereoMixerBase in both mode 1 and mode 2. I considered adding a mix accessor to the base model, but that widens a shared type only for this one caller, and the cast keeps the change local. The cost is real, though. If host.model is ever a model that is not a StereoMixerBase, building mode 1 or mode 2 throws. I still need to check which model classes can reach this builder before relying on the cast. The Main row in mode 1 has no such issue; it fills from mainBus.

The rest of the logic stays as it is. fxSendCount is still read once per call, now from fxSendBus.count. The FX Send row is still added only when channelIndex is below that count. Its channel is still host.channels at the block start plus channelIndex, so an offset of 40 and index 2 still reads channels[42]. The Mix row in mode 2 is still added even when the FX row is skipped. Cell order within a row stays primary before secondary: inputBus then auxBus, and mixBus then the stereo mix. A negative channelIndex is not guarded now and I am not adding a guard.

Other callers of the removed names need the same treatment. The SQ section reader and the source catalog are already moving to the Bus names. Any remaining user of fxChannels, first, secondaryInputs or name.text() still needs a search before this lands.

A test should fix the row titles and order for each mode, and check that mode 1 and mode 3 give identical Input rows, with inputBus cells before auxBus cells. It should check that mode 2 with channelIndex below fxSendBus.count has an FX Send track whose id, source and label come from channels[offset + index]. With channelIndex equal to the count, mode 2 should return only the Mix row. A mode such as 0 or 4 should return an empty set. One case should also build with a model that is not a StereoMixerBase, to see how the cast behaves.